In the CTA button list, one bad color value wipes out the rest of a button's styling. A null or unparseable text color means the border and background colors are never applied, and a recycled row can show another button's colors. Each color should apply on its own.

In onBindViewHolder, the text color, the outer border background and the inner background are all set inside a single try block. If Color.parseColor throws on any one of them, nothing after it runs. The existing comment even says later colors keep their earlier or recycled values. A null buttonTextColor becomes the string "null", which always fails to parse. So a button with no text color never gets its border or fill, and in a recycled ViewHolder it shows the previous row's colors.

The fix I want is to split the block into three independent try/catch blocks, one per view, each still catching Exception and printing the stack trace. I could validate the strings before calling parseColor, but that duplicates the parser's rules. Separate blocks keep the existing handling and limit each failure to its own view. I'll update the comment to say a bad color is skipped on its own. One thing stays as it is: when there is no border color, the outer background is left untouched. Resetting colors on recycled views could be a follow-up, but it is not this change.

A test should bind a button with a null text color and valid border and button colors, and check that the inner background still gets buttonColor. It should also check that a bad buttonColor does not stop the text color from being applied.